The verse fragments are written against an unclear base class `m` from `b.m.b` and call lifecycle and helper methods with single-letter names such as `S`, `z()`, `s0()`, `k()` and `k0()`. This makes the screens hard to read and maintain, and ties them to something other than the standard AndroidX fragment library. I want each verse fragment to be a plain AndroidX `Fragment` that uses the normal lifecycle callbacks and accessors. View creation, background theming, audio playback and stopping playback on pause should all behave exactly as they do now.

This fragment extends `m`, imported from `b.m.b`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment` and wire up the views, and it overrides `k0()` to cancel the timer and reset playback. Inside those methods it reads orientation and colours through `z()`, opens SharedPreferences through `s0()`, and passes `k()` as the context for `isNetworkAvailable` and `MediaPlayer.create`. The pause override begins by setting a field `N = true` rather than calling a superclass method. Judging by their use, `z()` returns Resources, `s0()` returns a non-null Context, `k()` returns a possibly null Context, and `N = true` appears to mark that the base pause logic ran. None of these names says what it does.

The problem is that these identifiers only mean something against that particular `m` class. Anyone reading or changing the fragment has to guess what each letter stands for. If the project depends on the real AndroidX fragment library, an override named `S` or `k0` is probably never called as a lifecycle callback. I want the fragment to extend `androidx.fragment.app.Fragment` directly and use the names that class defines.

The mapping is mostly one-to-one. `S` becomes `onCreateView`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0()` becomes `onPause()`, and the `N = true` assignment becomes a call to `super.onPause()`. AndroidX enforces that super call and throws if it is missing, so it cannot be dropped. I considered keeping a small shim named `m` that forwards to the real Fragment, which would shrink the edit. I rejected it because the unclear names would stay in every fragment. I also considered switching `getResources().getColor(int)` to `ContextCompat.getColor`, since the one-argument form is deprecated. I am keeping the straight mapping so the colours come out the same and the change stays mechanical. Tidying deprecations can come later.

On nullability, `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while it is attached, so reading preferences there is fine. The click listener uses `getContext()`, which can return null if a tap lands after detach. `isNetworkAvailable` and `MediaPlayer.create` would then get null, and I still need to check how `isNetworkAvailable` handles that. That path is no worse than the nullable accessor it replaces. The orientation lookup happens twice in the method, and both calls move to `getResources()`. The portrait-only lookup and the null checks around it stay as they are.

This is not a one-file change. The same base class and the same letter-named calls are probably used across all the chapter and verse fragments. Several of them also call `A0(true)` at the start of view creation, which maps to `setHasOptionsMenu(true)`. This file does not call it, so I should not add it here. Every file that imports `b.m.b.m` needs the same treatment, and I still need to check whether any other callers reference `S` or `k0` by name.

A test should launch the fragment in a scenario and confirm that `onCreateView` inflates the layout. It should check that each stored `Background` value and the `IsNightMode` flag give the matching drawable and player colour, with any value other than 1 to 3 falling through to the fourth background. It should also move the fragment to paused and confirm that no exception is thrown for a missing super call and that the pending timer is cancelled.